When starting a game, the server can refuse with a confirm prompt instead of starting it, for example when today's play time is used up. If the player cancels that prompt, a later tap on the start button should still try again and, if the server now allows it, open the cloud game. Nothing currently checks this, so a regression could silently leave the start button dead after a cancelled prompt.

The game detail screen sends jyapi/playGame when the player taps the normal start area, ly_hlg_normal. A status 3004 reply carries a title, cancel and sure labels, and the screen shows a dialog for it. The risky path is what happens after tv_cancel. If any "starting" state or the click guard is not released, a second tap would do nothing. I want a test in GameDetailActivityTest that pins this down. I am not changing production code here, so it is only worth keeping if it passes against the current behaviour, and that still needs a run.

The test queues a one-shot 3004 answer with answers.push. It opens the activity and waits for getGameDetailData, then taps start. It waits until ShadowDialog's latest dialog is showing and has tv_cancel, so it never clicks a stale or half-built dialog, and then cancels. Next it switches playGame to the "started" fixture, which is probably a standing answer through answer(). ClickGuard would likely swallow a second tap this soon. Rather than advance a clock, I set ClickGuard.lastCallTime to Long.MIN_VALUE / 2. That stands for a tap long past the interval and avoids overflow when the guard subtracts it from the current time. The second tap must start CloudGameActivity. I wait with peekNextStartedActivity and then assert on the class name.